Several places in the bulk-bid screen have local names that hide what they hold. The odd/even request takes a Boolean named aBoolean, so a reader has to go down to the request parameters to learn that true means "odd". Each number pulled from a "result" entry is stored in a variable called session. The wallet response string is called string. Please give these meaningful names so the code can be read at a glance and reviewed with less effort. Nothing about requests, parsing or what the screen shows should change.

In this activity, get_oddevenumber takes a Boolean named aBoolean. Its only visible use is inside getParams, where aBoolean == true picks "odd" for the "option" parameter and false picks "even". Three response listeners loop over the "result" array, call optString("number") on each object and put the value in a local called session before adding it to all_biddata. The wallet listener names its response argument string and passes it to new JSONObject. Each of these names either says nothing about the value or is wrong about it: the value is a bid number, not a session. Nothing is broken. The names just make the code harder to read.

The fix is purely a rename. The parameter becomes isOdd, so true-means-odd can be read from the signature. The loop locals become number, matching the JSON key they come from. The listener argument becomes response. I could rework the ternary or drop the explicit comparison with true, but that goes beyond naming, so I leave the expression as it is apart from the name. The parameter stays a boxed Boolean, and a null still behaves as it does now. The names used in the other bulk and unknown-game activities should match, so the same "number" rename is being made there too.

Because the parameter is renamed, every use of it in the method has to change. Inside this method that means the reference in getParams in the anonymous request. Callers pass the value by position, so they are not affected. The new names must not shadow anything the inner classes use. number and response are new locals, and the removed name session stops being referenced once all three loops are done. I should check the rest of the class for another field or local called number or response that these might now hide.

No behaviour changes, so a test only needs to confirm that nothing moved. The odd/even call should still send "odd" for true and "even" for false. Parsed numbers, including the empty string when "number" is missing, should still reach all_biddata in order. The wallet response should still parse the same way. A compile and a quick run through each flow should be enough.